Several source files place project-local imports such as app.util.StatusBar at the bottom of the import block, after the Firebase and Google imports. This breaks the grouping used elsewhere. The app's own imports should sit together so the headers read consistently and future merges conflict less.

In this file, app.util.StatusBar is imported at the very end of the Google import group, after the com.google.firebase.firestore imports and just before java.util.concurrent.TimeUnit. The other app.* imports, such as app.util.DialogUtils, app.format.LayoutIds and app.ui.menu.AppConstants, sit together near the top. The stray line is probably left over from an edit that appended a new import instead of slotting it in. The same pattern shows up in the settings tab file and in the country-selection activity, where app.ui.PaysChangeTokenListener and app.util.StatusBar trail the Firebase imports.

The fix is to move StatusBar next to AppConstants, ahead of the com.velritra and Google imports. It is not a full re-sort by an IDE, which would churn every header and bury the intent. This is a pure reordering, so behavior does not change and no test applies. A compile check is enough. I also need to confirm that no import is duplicated or dropped in each file I touch.